Several GameView fields have names that say the wrong thing. The screen bitmap sits under "activeButton", and the intro page counter is "frameCounter2". Those fields are getting accurate names, and the test host reads them by name through reflection. GameHost has to follow the new names, or every test that uses screen() or walks the intro will fail.

GameHost reaches into GameView by reflection, using string field names. screen() locks on LockHolder.lock, looks up the field "activeButton", casts it to a BitmapHolder and copies its bitmap. The intro walk taps, then waits until "frameCounter2" reaches 1 before it taps again. GameView is renaming its fields so the names match what they hold: the bitmap GameView last drew becomes "screenBitmap", and the intro page counter becomes "storyPage". Once that happens, the old strings no longer match any field. The lookups would fail when the tests run, and the compiler will not catch it.

I change only the two strings, not the helpers, so waitForField and field keep their semantics. Other tests that use their own string lookups also need updating, for example NoticesAndReportTest's "frameCounter2" and "bounds", and ExitCalibrationInputTest's config arrays. The useful check is that the existing title and intro tests still reach scene 101, and that screen() returns a bitmap.